The header callback interface has inconsistent method names at every call site: bindHeader here, showNavBid in the receiver, onItemAction in the activity. It also sits in a callback package. The remind screens do not compile consistently. Unify the callback under one method and package so all users agree.

Today CustomListView imports HeaderCallback2 from the callback package. It calls headerCallback.bindHeader(0, headerView) in two places: in setHeaderCallback when both the callback and headerView are non-null, and during header inflation when the callback is set. Other users of the same interface call or override differently named methods, showNavBid and onItemAction, so they cannot all match one declaration. I am defining one interface in a listener package with a single general method, onAction(int action, Object data). It is general because the same callback carries a header View, a ReminderState or an AlarmBean. I prefer that to keeping a header-specific name.

In this file I only switch the import and the two call sites to onAction, still passing action 0 and the header view. The null guards stay as they are. CommonReceiver, RemindMainListActivity and the adapters need the same import and override updates. A compile of every implementer is the real check. A small test should confirm the header callback receives action 0 and the inflated header view.